BaseActivity calls its delegate hooks from the lifecycle, result, permission and menu callbacks. Unlike BaseComposableActivity, it does not route those hooks to the shared BaseActivityDelegate defaults. Activities built on BaseActivity should get the same default handling (init, start, interstitial tracking, results, permissions, menu items) without each one wiring it up itself.

BaseActivity's onRequestPermissionsResult calls super and then onRequestPermissionsResultDelegate. The comment I'm adding notes that BaseComposableActivity's delegate members already forward to the shared defaults. I'll assume the other callbacks call their delegate hooks the same way. BaseActivity doesn't supply that forwarding, so plain BaseActivity subclasses probably miss the shared behaviour or have to repeat it. I'll override each delegate in BaseActivity and point it at the matching BaseActivityDelegate function, passing this. onCreateDelegate goes to onInit, onStartDelegate to onStart, onResumeDelegate to onInterstitialEnd, and onPauseDelegate to markInterruptedByInterstitial. The result, permission and options-item hooks pass their arguments straight through.

I'm matching BaseComposableActivity on purpose so the two base classes behave the same. Because these are overrides, subclasses can still override them and should call super if they want the default. Before relying on this I still need to check whether any existing subclass already forwards to BaseActivityDelegate, which would now run the logic twice. A test should check that each BaseActivity callback reaches its matching BaseActivityDelegate function exactly once, and that a resume after a pause runs the interstitial pair in that order.